In setPhotoDialog of WebAuthenticationActivity, the three permission-check results are named checkSelfPermission1, 2 and 3. Nothing says which permission each one holds, so the condition that decides whether to show the camera and storage explanation dialog is hard to read. The names should say what they check, with behaviour unchanged.

setPhotoDialog calls ActivityCompat.checkSelfPermission three times: for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It keeps the results in checkSelfPermission1, checkSelfPermission2 and checkSelfPermission3. If any of them equals -1, it builds a PermissionSpecificationDialog that explains the camera and storage request. Reading that condition means going back to the declarations to learn which number is which permission. I'll rename the three values to cameraPermission, readStoragePermission and writeStoragePermission and update the if condition to use them.

The variables are locals inside this one function, so nothing outside it should need to change. I'm not touching the -1 comparisons or the order of the checks. Swapping -1 for PackageManager.PERMISSION_DENIED would read better, but that is a separate cleanup and I want this to be a pure rename. No new test is needed. The build must still compile, and the dialog should still appear whenever any one of the three permissions is missing.